The home tracking fragment doesn't build against the standard AndroidX Fragment and async-http APIs. Its lifecycle overrides and its activity lookups use short, unclear names instead of the framework's own. Its network callbacks import a handler and header type from packages that don't match the HTTP client the app uses. It also calls favourite-video and context-free request helpers by names the helpers don't provide. The fragment should compile and behave like a normal Fragment: build its section list when its view is created and load festival, category and story data, without changing what the user sees.

Right now the fragment overrides methods called N0, R0, s0 and w0 and reaches its host through j(). Those names are unclear and don't correspond to anything on androidx Fragment. With @Override on them, the class probably fails to compile against the real Fragment class. Even if it did compile, the framework would never call them as onResume, onViewCreated, onCreate and onCreateView. That matters most for R0: it is where appConfig, prefs, the display metrics, the section lists and the RecyclerView adapter get set up. If it never runs as onViewCreated, the home screen stays empty.

The request code has the same kind of mismatch. It passes anonymous ResponseHandler subclasses using a Header from a protocol package. The onSuccess signature, with an int, a Header array and a byte array, is exactly what loopj's AsyncHttpResponseHandler expects with cz.msebera.android.httpclient.Header. So the right move is to import those two types and keep every callback body unchanged. I don't want to wrap the client or add an adapter layer. The callbacks already fit the real library, and the sibling fragments (HomeBannerFragment, NewHome) are getting the same import swap, so staying consistent is simpler.

I'll rename each override to its real lifecycle name and replace every j() with getActivity(). That covers the URL query builders, the requester calls, the AppConfig fallback construction, getSharedPreferences and getPackageName, the window manager lookup, the package-name check, the LinearLayoutManager and the SectionAdapter constructor. I'm deliberately not switching to requireActivity(). Nearly all of this code sits inside try/catch blocks that assume a failed lookup is survivable. requireActivity() would throw IllegalStateException instead of producing a null that the existing catches already deal with. The catch around the MainActivity cast, which falls back to new AppConfig(getActivity(), null, null), keeps working as it does today.

Two helper calls also need fixing. fetchStories calls getWithoutContext on the secondary requester, but the AsyncHttpClient it returns probably offers get(url, handler) without a Context, so I'll use that overload. The favourite section calls adHelper.getFavoriteVideos(); the helper's method is probably getFavourites(), returning an ArrayList of CardItem, and I need to confirm that in the helper class. The non-null, non-empty check before adding "favVideoLayout" stays as it is. The SectionAdapter constructor gets getActivity() twice, plus appConfig, the name and index lists, parseOtherCategories(), width and height. I still need to check that the adapter's constructor takes those arguments in that order.

There is an edge case around the async callbacks. They can fire after the fragment is detached, and then getActivity() returns null. This work keeps the existing behaviour there: the callbacks sit in try blocks, and I'm not adding lifecycle guards as part of a naming and API alignment. The same goes for onResume and onCreate, which only call super and stay that way. onCreateView still inflates fragment_new_tracking without attaching it to the container.

For testing, I'd start the fragment inside MainActivity and check a few things. onCreateView and onViewCreated should run. The RecyclerView should have a LinearLayoutManager and a SectionAdapter. The festival, sub-section and story requests should go out through the secondary requester with the expected URLs. The "favVideoLayout" section should appear only when getFavourites returns a non-empty list. The "currentCourseLayout" row should be added only when currentPlanName is set, the language is "en", and the package isn't learn.all.anime.drawing.